In the bought-books list, refreshing when the server now returns no books still shows the old rows, because an empty first page leaves the list untouched. The pull-to-refresh or load-more spinner also keeps spinning after the request ends. Page 1 should always replace what is shown, and the indicator should stop.

Today the success callback only touches dataList when the returned list is non-null and non-empty. It clears on page 1, appends, and calls listAdapter.setNewData inside that branch. So when a refresh comes back empty (say the user's purchases are gone), the stale rows stay on screen. _onFinished only calls dismissLoading, so the springView refresh and load-more indicator never gets told the request is done.

I'll pull the page-1 clear out of the non-empty check, append only when the list has items, and call setNewData every time so the adapter reflects an emptied list. In _onFinished I'll add springView.onFinishFreshAndLoad(). It runs there and not only on success, so failures also stop the indicator. An empty later page should just leave existing rows in place. A test should check that page 1 with an empty or null list empties the adapter, and that a failed request still finishes the refresh.